The view-binding classes call ButterKnife helpers through short, opaque names such as Utils.b, which makes it hard to see what each binding does. They should call the library's descriptively named helpers instead, so the binders are readable and line up with the real ButterKnife API.

Right now the FilterButton binder binds filterTitle, filterButton and activeIndicator with Utils.b. Each call takes the source view, an id, a quoted field description and a target class, and returns a typed view. The comment above the calls says all three ids are required. The closest equivalent in the ButterKnife utilities is findRequiredViewAsType, whose untyped counterpart findRequiredView is already used in the sibling binders. So I will rename only the method. The ids, the description strings and the classes stay exactly as they are, because the comment says the quoted names identify the fields.

This is not a fix in one file. The other binders also call b_2.b, b_2.a, Utils.c, and a_2 with its method a. These have to move to findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. Any imports of butterknife.a.* need to become butterknife.internal.*. I still need to check this file's imports, because its context lines don't show them. A compile of the module is the real check. A quick binding test that inflates a layout missing one id should show that the failure is still raised at bind time.